Tapping the save button on the invite screen often saves no image to the gallery. Before any reply has arrived the file name is missing. Once a reply arrives, the name can be a path containing slashes, which breaks the target file. The target folder may not exist either. Saving the invite poster should work every time, and failures should be visible in the log.

Right now the invite_save click passes erweima straight to saveBmp2Gallery as the base name. The function joins it with ".jpg" under the "/zanwu/" folder on external storage. erweima stays null until the first reply arrives, so the file comes out as "null.jpg". When a reply has arrived, erweima holds whatever file name came back, and that can carry path segments. With slashes in the name, the target points into subdirectories that don't exist, and opening the stream fails. The "zanwu" folder itself is never created either, so a fresh device fails even with a clean name. On top of that, the catch block calls e.getStackTrace(), which builds the array and throws it away, so every one of these failures is silent.

I'll keep the fix at the call site and inside saveBmp2Gallery. At the call, I take only the text after the last '/' of erweima, and fall back to the current timestamp when it's null. I keep it at the call rather than putting the trimming inside saveBmp2Gallery, because erweima's meaning stays the same and only the saving needs a bare name. In saveBmp2Gallery I call mkdirs on the folder before building the file, and I switch to printStackTrace. I'll also update the field comment to match. A test should check that a name with path segments saves under its last segment, that the null case gets a numeric timestamp name, and that saving works when the folder is missing. A name ending in '/' would give an empty base and still needs a look.